The flashlight screen has three problems. If the camera permission is granted only after the screen has loaded, the flashlight and SOS buttons stay dead until the screen is rebuilt. The flashlight button first shows the wrong icon, one that does not match the torch being off. And if SOS is stopped and quickly started again, the torch blinks with a broken, doubled rhythm because the old pattern keeps running beside the new one. The buttons should work as soon as permission is granted, the icon should be right from the start, and each SOS run should blink on its own.

Today doCamera asks for the camera permission, but onPermissionGranted is empty. Opening the camera happens only in initListener, inside a try block that just logs any failure. When Camera.open throws because the permission is not yet granted, the click listeners on flashLight and sos are never set. That part is intended, since judge must never run against a null camera. The catch is that nothing retries once the user accepts, so the buttons stay unwired until the fragment is recreated.

The fix is to run initListener again from the grant callback, but only when camera is still null and getView() is not null. The null-camera check keeps a late or repeated grant from opening a second camera when the first attempt worked. The view check keeps it from touching flashLight, sos or root after the view has gone. I am calling initListener again rather than splitting out a separate camera-open routine. It already holds the right order of steps, from opening the camera to setting the drawables and listeners, and it already fails by only logging. Both comments about the grant and the listeners need updating to match.

During that setup, flashLight is given controlDrawbles[1], while its tag says "close" and the flash mode is set to FLASH_MODE_OFF. Index 0 is probably the off image, so the starting icon should be controlDrawbles[0], which matches the off state the rest of setup creates.

The SOS problem is a race. Each start creates a new Handler in the sosHandler field and starts a thread that loops while continueSos is true and sends to the sosHandler field. If the user stops and restarts within one 600 ms or 300 ms sleep, continueSos is true again by the time the old thread checks it. The old thread keeps looping, now sending into the new handler, so two ON/OFF streams get interleaved. The simple flag cannot tell the two runs apart.

My plan is to tie each thread to its own run. Each start captures its new handler in a final local, and the thread sends only to that handler. The thread loops only while continueSos is true and its handler is still the current sosHandler. In handleMessage, messages are dropped when continueSos is false or when this handler is no longer sosHandler, so pulses already queued by an older run cannot relight the torch. Because the field is read from the worker thread and written on the UI thread, sosHandler becomes volatile. Handlers are still built on the UI thread, so handleMessage keeps running there. One edge case: the old thread's final OFF goes to its own stale handler and is dropped. That should be harmless, because the current run controls the torch. I am leaving the stop branch as it is.

For tests, I want three checks. First, deny the permission at first, grant it afterwards, and confirm the buttons respond and the camera opens only once. Second, confirm the flashlight icon on first show matches the off state. Third, toggle SOS off and on quickly and confirm the torch keeps a single 600/300 ms cadence, with no extra pulses after the stop.